The JS bridge handler for the H5 classroom no longer builds. It still reads the parsed message body and calls the array helper using names the JSON wrapper no longer offers. It also builds the user JSON for the page from fields the join-class user info no longer has. Because of this, none of the bridge actions work: answer data, speech grading, audio and video playback, transfer data, and whiteboard and tool messages. The handler should build against the current helper and bean APIs and keep doing exactly what it does today. Message layouts, event codes and the user fields the page receives must not change.

Today the handler assumes the wrapper around each bridge message exposes its parsed body as `obj.json`. Most paths rely on that. The action dispatcher passes the body to `H5Event` and to the answer-data event. The `socket` handler message stringifies it. `sendTransfer`, `sendAdd`, `sendDelete`, `sendEdit` and `sendGroupSet` pull `CID`, `data` and the transfer fields from it. The notify path calls `obj.getArray(long[].class, "targeUID")`. `buildUserJson` reads `user.uid` and `user.nickName` from `JoinClassResponseBean.JoinInfo`.

None of those names fit the current APIs. `JoinInfo` carries `userId`, `name` and `role`. The wrapper probably exposes its body as `object`, and its `getArray` takes only the key. So the fix is to follow the helpers as they stand. Every `obj.json` becomes `obj.object`. The array call drops the class argument. The user JSON takes `uid` from `userId`, and both `nickName` and `real_name` from `name`. I want the JSON keys the page sees to stay as they are: `uid`, `nickName`, `real_name`, `smallimage`, `sex`, `role`. Only the bean fields they read from change.

One alternative is to put `json` back on the wrapper as a second name for the same body. Another is to give `JoinInfo` `uid` and `nickName` aliases. I don't want either. Two names for one value tend to drift apart, and other code probably already uses the current names. Renaming the call sites in this file keeps one spelling everywhere, and the binary packing logic stays exactly as it is.

Behaviour has to stay the same at the edges. `sendTransfer` still returns without sending when the wrapper or its body is null, and only the field name in that guard changes. `sendAdd` and `sendDelete` keep treating a missing `data` array as zero items. The notify path still calls the array lookup only when `targetNum > 0`, and it still ignores the result; the comment there says the target list is not sent and the count stays 0. The 1314 key and the 1224 `what` on the socket handler message stay as they are. So do all the `H5Event` codes from 20016 to 30009 and the 4003 answer-data code.

This file depends on a few things elsewhere. The answer-data event class has to exist with a constructor taking an int code and an arbitrary payload. `JoinInfo` has to carry `smallImage`, because `buildUserJson` still reads it for `smallimage`. Both of those are being put in place alongside this change. `H5Event`'s constructors still need a look, to confirm they accept the body's type for the 20030–20034 and 30007–30009 events and a `Bundle` for 20016. I also need to check that the wrapper's `getString` and `getArray(String)` behave the way the notify path expects.

A test should pin down a few things. A `transferData` message with `BroadcastType`, `TargetUidVec`, `TransferTypeVec` and `StringData` should produce the same send it did before. A null wrapper, and a wrapper with no body, should each send nothing. An add message with a `CID` and no `data` should pack the header with a zero count. `buildUserJson` should map `userId` to `uid`, `name` to both `nickName` and `real_name`, and `smallImage` to `smallimage`, with `role` set to "1" only for a teacher. Finally, an `answerData` action should post an event with code 4003 that carries the parsed body.